The card-game packet handler is out of step with the card game screen and the player type it talks to. It still uses old names for the screen's cursor, turn seat, hand-regroup helpers and several server-event callbacks, and it still treats seated players as the old drawable type. Some events look routed to the wrong screen callback, such as meld versus discard and tile taken versus tile added. The handler should build against the current screen and player APIs, and each packet should reach the screen callback meant for it, so remote moves, turns and game end show correctly.

Right now the handler reads each card-game packet and then pushes the result into CardGameScreen. It does this through fields and methods the screen no longer offers under those names: cursorIndex, roundNo, clearGroupMarks, regroupHand, setActivePlayer, onRoundEnded, onMeldReceived. The shared base class now declares the cursor as cursor and the turn value as turnSeat. The screen's own drawing code already casts players to PlayerCharacter. So this handler is one of the places that have not caught up, and it probably does not compile as it stands.

The more serious problem is the dispatch. The case that reads a position, a card and a suit calls onRemoteDiscard. Case 64 reads a target flag, a target, the next player index and a group, and it calls onRemoteMeld. Those argument shapes look swapped relative to what each callback means. Placing a card with a suit at an x/y spot reads like a meld. Naming a target and the next player reads like a discard. The same kind of mismatch shows up in the tile events. The handler that reads whether a card is present plus the taken value should go to onTileAdded. Case 65's suit flag, tile list, blind flag and next player belong to onTileTaken. I will route each packet to the callback whose parameters and meaning fit it, not just to the nearest-named one. Before settling this I still need to check the screen's signatures to confirm the overloads.

The other renames follow the screen. Case 70 ends the game, so it calls onGameOver. The turn packet that carries the next player index and a stake calls onTurnChanged. The setup packet writes stakeValue into turnSeat where it used to write roundNo. That assignment deserves a second look: if turnSeat really means a seat, storing a stake value there is suspicious. It is still the field the old roundNo slot maps onto, though, so I keep the same value and only change the field name. Inside the hand-drop logic, cursorIndex becomes cursor. The cleanup pair becomes finishRoundTiles followed by regroupHandAll. Those run only when heldIndex differs from the cursor, as before. The previousGroupKind branches (-1, >= 0) keep the same conditions and order.

An alternative would be to add compatibility aliases on the screen, for example a cursorIndex getter or a setActivePlayer that forwards. I would rather not. Two names for one field invite drift, and the other callers (CardSelectionScreen, Mode2.readPlayer) are moving to PlayerCharacter directly anyway. Updating the call sites keeps one vocabulary across the project.

The player loop in the idle-reset case casts Cache.players entries to PlayerCharacter instead of Drawable. It keeps both checks, that the entry is non-null and that its id is not -1, before looking at lastTile. Mode2.readPlayer now produces PlayerCharacter, so the vector should hold that type. Any leftover Drawable cast would fail at runtime, so I will search the remaining handlers for casts of players to the old type.

For testing, I want to feed each affected packet id through the handler against a stubbed screen and assert which callback fires with which arguments. That covers a meld with x, y, card and suit; a discard with target, next player and group; tile added; tile taken with blind; turn changed; and game over. It should also confirm that a drop onto a different slot clears the group and regroups, while a drop back onto the held slot does not.